While a fence is being tested, the screen cannot show that a collar is out of Bluetooth range. The 15-second test timer fires once and then does nothing more. What is wanted is a collar out-of-range state that the screen can observe. The timer's check should fill it from the collars' Bluetooth detection times, clear it once a collar has been seen, and keep repeating for as long as the test runs. Separately, this view model has drifted from the renamed UI-state fields and helpers it relies on. It needs to build against them again without changing what the screen does.

Today `scheduleTimeout` clears `timerDisposables` and returns early unless `uiState` says the fence is being tested. Otherwise it arms a 15000 ms timer whose tick goes to `CallbackHandler(16, this)`. The view model holds no state describing which collar is out of range, so that handler has nowhere to put a result. The timer also runs only once, so even a working check would happen a single time per test. `clearZonesAndShowErrorIfNeeded` clears `connectionDisposables` and shows the done-testing dialog only while testing. It does not touch the timer.

I plan to add a public `MutableStateFlow` of the collar out-of-range state, starting at null, with null meaning a collar was seen. The kind-16 handler probably sets it from the collars' BLE detection times. It then calls back into the view model so the timer is armed again. That callback, `refreshUiState`, just calls `scheduleTimeout`. I prefer this to an `Observable.interval`, which would need its own stop logic. `scheduleTimeout` already clears the previous timer and already refuses to arm outside test mode, so the repetition ends by itself when testing stops. One cost: each rearm also adds its disposable to the shared `disposables` composite. Over a long test that composite keeps growing. That is worth a look, though it matches how the single timer is handled today.

The rest of the work is bringing the file in line with renamed names elsewhere.
- On `CreateOrEditFenceUiState`, `checkingPermissions` becomes `isCheckingPermissions`, `mapStage` becomes `mapState` and `isDrawingEnabled()` becomes `isEditModeActive()`. `isTestMode()` becomes `isTesting()` and `locationRefreshPending` becomes `showEnableGps`.
- `PathUtils.isClosed` becomes `PolygonValidator.isValidPolygon` and `ScreenPolygons.fromScreenPoints` becomes `InsetSegmentFactory.createInsetSegments`.
- `CallbackFactoryKt.createTimerObservable` moves to `CodeHelpers`.
- `SearchAddressState.copy` with a mask becomes `copy$default`.
- `productPresenter.loadingState` becomes `loading`, matching the change-correction view model's move to `lifecycleHelper.loading`.
- The LiveData read `.d()` becomes `getValue()`.

Each of these should be a pure rename. The null handling around the polygon check stays as it is: `areEqual(..., TRUE)` in `onAddPost` and `areEqual(..., FALSE)` in the complex-shape check.

The `FenceActionLambda` constants need more care. `ERROR_FILTER` turns into `ADD_GPS_MARKER`, `IGNORE_UPDATE` into `MQTT_LOCATION_HANDLER`, `LOCATION_ERROR` into `LOG_THROWABLE` and `LOCATION_UPDATES_ERROR` into `LOG_THROWABLE_ALT`. The meaning of `ADD_GPS_MARKER` and `MQTT_LOCATION_HANDLER` is unclear from these names. Before relying on them I want to confirm they still do the same jobs. The first must filter the fence errors for an open fence. The second must serve as the product-update callback. The two location error handlers must still only log. Otherwise the open-fence path or the location subscriptions could quietly change behaviour.

As for edge cases, if testing ends between a tick and the rearm, `scheduleTimeout` returns without a new timer. That is the intended stop. But `outOfRangeState` keeps its last value unless something resets it, so I should check whether the screen needs it cleared when the test ends. A tick delivered after the view model is cleared should be covered, because the timer is also in `disposables`.

A test should use a controllable scheduler and check four things.
- After 15 s in test mode, `outOfRangeState` is set from the detection times and a new timer is armed.
- It returns to null once a collar was seen.
- No further timer is armed after test mode ends.
- The renamed predicates keep the old outcomes. For example, `onAddPost` on a polygon that fails the check, without `forceAdd`, resets `isProcessing` to false. And `onAddPost` while testing still sets `DialogState.DONE_TESTING`.